The Settings screen, like several other activities, talks to the app server and logs through short, unclear names such as b_2, d_2, r, B(...) and f_2.b(...). Nobody can tell from reading it that these are an HTTP call, a callback, a response and a debug log. We want the language-list request in Settings written against the real networking and logging library APIs, so the callbacks, response body access and logging are readable and maintainable. Behaviour must not change.

Right now loadLanguages in Settings checks NetworkUtil.isOnline(activity). It builds a b_2<LanguageJSON> from AppServerClient's getLanguageList, passing the locale language and a HashUtil hash of that language plus a salt. It then calls B(...) with an anonymous d_2. That callback logs the throwable message through f_2.b in method a, and in method b it reads response.a() and only refills the spinner when getCode() is 200. The types match the retrofit2 and orhanobut logger shapes one to one: b_2 is Call, d_2 is Callback, r is Response, B is enqueue, a/b are onFailure/onResponse, response.a() is body(), and f_2.b is Logger.d. The other classes (Voca, Course, UnlockTest, DictionaryPage) are moving the same way, so Settings needs the same treatment for the project to compile consistently.

I'm doing a direct rename to retrofit2.Call/Callback/Response and com.orhanobut.logger.Logger. I'm not wrapping them in a helper, because every call site already follows the plain Retrofit callback pattern and a wrapper would just hide it again. The API method, its arguments, the hash input and the 200 check all stay as they are. The request is still sent asynchronously, and the failure path still only logs.

One edge case stays as it is: body() can return null on a non-2xx response, and getCode() would then throw, just as a() did. I'm not changing that here, but it probably deserves a follow-up. The AppServerClient API interface has to declare retrofit2.Call return types, or this won't compile. A test should check that a 200 body fills the spinner, that any other code leaves it unchanged, and that a failure only logs.